When the user dashboard screen is stopped in the middle of a download, for example because the app goes to the background, the download is cancelled. Coming back leaves the dashboard without fresh data until the user triggers a reload by hand. The download should resume by itself when the screen becomes visible again. Also, if the selected month changes while a download is running, the result must still be filed under the month that was actually requested, so that a past month never overwrites the cached current-month dashboard.

Right now onStop cancels asyncUserData through Utils.cancelAsyncTask, and onStart only calls super. A download that is interrupted is therefore never started again when the fragment is shown. The fix I want is a check in onStart: if asyncUserData exists and isCancelled(), call downloadDashboard() again. The test has to be isCancelled rather than something like "not finished". That keeps a first start, where the task is null or was never cancelled, from firing a second download alongside the one the view already starts, and it leaves a completed download alone. The onStop comment needs to say that onStart restarts the download.

getYourDashboardText runs on the background thread and reads mDate several times: twice to build the service call and twice again to decide whether the result is the current month and should go into preferenceDashboard. If mDate is reset between those reads, a past month's text could land in the startup cache, or a current-month result could fail to be saved. I read mDate once into a local and use that value for both the request and the cache check. A test should cover a cancelled download being restarted on onStart, no restart on a first start, and the cache being written only when the requested year and month equal the current ones.